The mapper that splits records into the open and closed tables has several places where values read from the measure lists (StartTime, EndTime, Flag) are wrapped in explicit Long casts before being unwrapped to long. These casts add noise to an already dense block and probably trigger redundant-cast warnings. I want these reads written plainly, so the code is easier to scan and the warnings go away. The records written to both tables must stay exactly the same, including which entries are skipped.

Right now, for each index i, the mapper checks whether the EndTime entry is null. If it is, it writes a row to the open table using that index's StartTime and Flag. Otherwise it builds startTime and endTime locals and writes a row to the closed table with that index's Flag. Every one of these reads has the form ((Long) SUBCR_IBMeasure.X.getListLong(mes).get(i)).longValue(). The null check on EndTime in the same block calls get(i) with no cast, which suggests the list elements are already typed as Long. If so, the casts do nothing. They just make each line longer and harder to compare with the lines around it.

Before I remove them, I need to confirm that getListLong is declared to return a List<Long>, or a similarly typed collection. If it returns a raw List, the cast does real work. Dropping it would mean calling longValue() on an Object, and that would not compile. The compiler will show this right away. Still, I want to check the signature rather than rely on the uncast null check.

Once the cast is gone, nothing about runtime behaviour changes. The cast does not convert or check anything that the unboxing call doesn't already do. A null element still fails at longValue() in exactly the same place as before. The bounds checks on portStart and portEnd and the default ports of 1 and 65536 are untouched. The startTime and endTime locals stay declared as Long, so they are still unboxed to long and then boxed again. That is a small inefficiency. I am leaving it alone because changing the local types would widen the edit beyond removing casts, and the later comparison and skip logic depends on those locals.

I also considered pulling the three lists into locals before the loop, since each is fetched again on every access. That would be a cleaner refactor. It would also touch more lines and change the shape of the loop. That belongs in a separate change if it is wanted. For now I am only removing the casts at the five read sites: StartTime and Flag in the open branch, and StartTime, EndTime and Flag in the closed branch. Nothing else in the project should need to change, because this is a purely local expression rewrite.

For testing, the main point is that the output is unchanged. A mapper test should feed a record containing at least one entry with a null EndTime and one with a set EndTime. It should then assert the exact keys written to the open and closed tables, including the StartTime, EndTime and Flag values. It should also keep covering the entry whose end time is before its start time, confirming that entry is still skipped while the record's other entries are written.